Opening the release notes dialog can fail when one of its encoded strings is empty: the string decoding helper throws an array index exception instead of returning an empty string. Empty input should decode to an empty string, and every non-empty string should decode exactly as it does now.

Both `decode` helpers in `ReleaseNotesDialog`, one in the outer class and an identical copy in the nested class, walk the character array. They XOR each char with a mask picked by `i % 5`. The loop is a do/while, so its body runs once before `i < chars.length` is ever checked. For an empty `encoded`, that first pass reads `chars[0]` on a zero-length array and throws. Because these helpers probably run from static initializers, a single empty constant could stop the class from loading at all.

The smallest fix is to test the bound first and turn each loop into a plain while, keeping the switch and mask logic untouched. For non-empty input the same indices are visited in the same order, so the output does not change. Both copies need the fix. Other classes that may carry a similar helper still need a look. A test should pin down that an empty input yields "" and that a non-empty sample round-trips to the same result as before.